The RecyclerView adapters in the icon and selection screens are hard to read. The click handler in NamedIconAdapter has an opaque name, onBindViewHolder$lambda$1$lambda$0, and its first parameter is called this$0. Locals have names like inflate and bind that say nothing about what they hold. I want these adapters to read like normal hand-written code, with names that describe their roles. The click, binding and image-loading behaviour must stay exactly as it is, so future edits to the click paths are less error-prone.

In NamedIconAdapter, onBindViewHolder builds an IconItemBinding from holder.itemView. It reads the name and image resource id for the position, sets the text, and loads the image through Glide with a 0.5 thumbnail and ic_video_view as both placeholder and error. It then sets a click listener that forwards to a static helper named onBindViewHolder$lambda$1$lambda$0. That helper takes the adapter as this$0 and calls listener.onNamedIconClick with the captured name and id. The local in onCreateViewHolder is called inflate and the binding is called bind. None of these names tells the reader what the thing is, and that is the whole problem. Nothing is functionally wrong.

I am renaming rather than restructuring. One option the code suggests is to inline the helper into the lambda, or to cache the binding in the holder. Both would change structure, and the sibling adapters should stay consistent. IconListAdapter already uses a helper called onItemClicked, so I take that name for the helper here too, and for NotificationIconAdapter and DashCamModeAdapter. The parameter becomes adapter, the inflated view becomes view, and the binding becomes binding. The capture semantics do not change. Name and id are still read at bind time, so a recycled row reports what it displays. The comment saying so stays accurate.

The same pass goes through the other adapters: parameter names on the IconListAdapter interface, its position variable, and the DashCamModeAdapter locals. A test should confirm that clicking a bound row calls onNamedIconClick with that row's name and resource id, including after the row is recycled to a new position.